The shared bitmap cache in Utils is a plain HashMap, but several loader threads write into it at once. Concurrent writes can corrupt the map, lose entries or crash the app. The cache should stay consistent when many threads store and read bitmaps simultaneously.

BITMAPS_STORAGE is a public static HashMap keyed by the caller's key, and a reload with the same key replaces the stored bitmap. Loader threads put into it concurrently. HashMap is not thread-safe: simultaneous puts during a resize can drop entries, corrupt buckets or make readers see inconsistent state. I could switch to ConcurrentHashMap, but that rejects null values and null keys, and I haven't checked whether any caller ever stores a null bitmap or uses a null key. Wrapping the existing HashMap with Collections.synchronizedMap keeps the Map type and HashMap semantics, including nulls, and changes nothing for callers. I'll also update the doc comment to say access is synchronized.

One caveat: iteration over the wrapped map still needs external synchronization on the map itself. Any code that loops over BITMAPS_STORAGE probably needs a look. A test should drive many threads putting distinct keys and then assert that every entry is present.